Qiniu uploads in the authentication screen and in the other upload paths build a default Configuration, so the SDK works out the storage zone for itself. Every upload should go to the zone the app is configured for, and all upload sites should pick it up from one shared place. Then uploads hit the right region, and changing the region does not mean editing each call site.

Right now AuthenticationActivity builds `new Configuration.Builder().build()` in three separate upload loops. Each loop copies the picked file into the cache directory and then creates an UploadManager from that default config, so the zone is left to the SDK's own choice. The same bare pattern appears in ProcessImageView, IssueIntentService, QiniuUploadHelper, ImageUploader, EditFactoryHeadImgActivity, IssueProductActivity and PhotoSearchActivity. The cause is the same everywhere: no zone is set explicitly. I could hardcode a zone constant in each builder. That would leave the region scattered across ten call sites, so I'd rather expose a single `NetConfig.qiniuZone()` from the existing squirrel net config package and call `.zone(...)` on every builder.

The change in this file is mechanical. I import NetConfig and pass the zone in all three loops, and everything else in each loop stays as it is: the cache-file copy, the UploadManager creation, and the captured index. The same edit has to go into every other upload site, and I still need to check the files not listed here for any other `Configuration.Builder()` use. What `qiniuZone()` returns probably has to match the bucket the server issues upload tokens for. A test should pin down that the config each site builds carries the zone from NetConfig rather than the SDK default, and that an upload still completes and returns its key.